Several classes, including MainActivity, rely on a local helper class, runtime.Preconditions, for null-parameter checks, equality and errors about uninitialized properties. These duplicate what the Kotlin runtime's standard Intrinsics class already provides. Keeping two copies of this logic means failures may not look like the usual Kotlin ones, and the helper has to be maintained for no gain. The wanted outcome is that all these call sites use the standard Kotlin intrinsics. Behaviour should stay the same, and reading a missing property such as "player" should still fail naming that property.

In MainActivity, each late-initialised field (languages, media, plans, player, smallWindow) is checked for null before use. On null, the code calls Preconditions.throwUninitialized with the property name, then writes `throw null` so the compiler knows the path ends. Other classes use the same helper for areEqual, checkNotNull, checkNotNullParameter and checkParameter. All of these mirror Kotlin's kotlin.jvm.internal.Intrinsics. So I am swapping the import and calling Intrinsics directly instead of keeping a thin wrapper that could drift from it.

In MainActivity the swap is one-for-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same name string, and the trailing `throw null` stays, because Intrinsics' method is also declared void. That includes the shared fall-through at the end of the plans path and the one in the shellStore branch. The trap is in the other classes. Preconditions.checkNotNullParameter and checkParameter take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Every such call has to be flipped, or the name string would be checked in place of the value. Both checkParameter and checkNotNullParameter collapse onto Intrinsics.checkNotNullParameter. VideoFit keeps its "cut" label. Whether runtime.Preconditions can then be deleted depends on any remaining users, which still needs a look across the project.

A test should reach player or smallWindow before they are set. It should check that an UninitializedPropertyAccessException is thrown and that its message names the property, probably in Kotlin's usual lateinit wording. A second test should pass null to a checked constructor, such as VideoHolder, and confirm that the error names the right parameter.